The traffic light blocks, the warning light and the pedestrian request button now exist as blocks, but their block entities have no registered types. Without them the lights cannot keep their schedule, colours, triggers or warning settings, and nothing survives a save and reload. Register the block entity types so that every traffic light variant, the request button and the controller can be created and rebuilt from saved worlds. A double light reloaded from disk must come back with its rear face intact. Controllers saved in existing worlds must keep their links even though no block currently hosts one.

Right now the block entity registry holds only the deferred register, with no entries. The block registry has just gained TRAFFIC_LIGHT, DOUBLE_TRAFFIC_LIGHT, HORIZONTAL_TRAFFIC_LIGHT, WARNING_LIGHT and TRAFFIC_LIGHT_REQUEST_BUTTON. TrafficLightBlockEntity's public constructor calls ModBlockEntities.TRAFFIC_LIGHT_BLOCK_ENTITY.get(), so that supplier has to exist. I need three registrations here: one for the lights, one for the request button and one for the controller.

The light type covers all four light blocks under the single id "traffic_light". The catch is that a type's factory runs whenever a block entity is rebuilt from save data. If I pointed it at TrafficLightBlockEntity::new, a double light would reload as a plain single-face entity and lose its rear face. Giving each variant its own type would also work, but that means extra ids and splits a type that the tick and renderer code probably treat as one. So the factory casts state.getBlock() to TrafficLightBlock and calls its newBlockEntity, then casts the result back to TrafficLightBlockEntity. Each block then decides its own subclass, and the double block can return its double entity, which extends the base through the protected constructor that takes a type. The casts rely on every block listed for this type being a TrafficLightBlock, which the three double, horizontal and warning variants probably are. I still need to check that. The request button is simple and uses TrafficLightRequestButtonBlockEntity::new with its block.

The controller gets a type with no valid blocks. No block places one yet, but registering the "traffic_light_controller" id lets saved controllers load and keep their links instead of being dropped as unknown. The light and button suppliers have to look up the ModBlocks entries lazily, so the block register must be populated before these types build. A test should reload a double light and check that it comes back as the double entity, reporting a non-zero face from getSignalFace. It should also check that a saved controller entity survives a reload.